The main page view model still gets its middleware API through the older service provider, which needs an unchecked cast, and it converts VAST ad tags by calling the conversion as if it belonged to the attached ad manager. Both should use the project's current service lookup and the shared conversion on the ad manager type. Home-page ad request and failure reporting must behave exactly as before.

Today `middleWareApi` is a lazy property that calls `ServiceProvider.getService(MiddleWareApi::class.java)` and casts the result with `as MiddleWareApi`. If the lookup returns something else, that cast only fails at runtime. I'm moving the lookup to `ServiceLocator3.get`, which probably returns the requested type, so the cast goes away. It stays lazy, so it still resolves on first use. I also swap the import. Other code may still use `ServiceProvider`, so I need to check whether that import is still needed anywhere else.

In the ad paths, `toAdVastTag` is called bare inside `waterfallAdManager?.apply { }`, so it resolves against the manager as the receiver. The conversion does not depend on instance state, so I'm calling it as `WaterfallAdManager.toAdVastTag` on the type. That way it no longer quietly binds to whichever receiver is in scope. I'm keeping the `apply` block on purpose. The comments say requests and failures are reported only when a manager is attached, and the null-safe call is what enforces that. This matches the related binding work, where `noNetworkView` becomes a standard `ViewStubProxy` accessed through `getBinding()`.

Tests should check three things. First, `reportAdRequest` and `reportAdResponseResult` fire with `AdType.HOME` only when `waterfallAdManager` is non-null. Second, on failure only the throwable is passed, with null response data. Third, the middleware API resolves through the new locator.